When a guest who is not signed in reaches the end of choosing a consultation booking, the app goes straight to the booking details. The details then have no signed-in mobile number or name. What I want is for a guest to sign in at that point, through the existing login sheet and OTP sheet. Once the OTP is verified, they should land on that booking's details and not on the reviews screen, so the details show the signed-in mobile and name.

Right now, once the OTP is verified, the navigationEvent observer in LoginVerifyOtpFragment always does the same thing. It hides the keyboard, dismisses the sheet, and replaces the activity's container with ReviewAppointmentsFragment, adding a back stack entry named after the class. It never knows why the user is signing in. The booking flow in ActivityConsultation builds a bundle carrying "category" and posts it to consultationBundle whether or not the user is logged in. The fix starts there: logged-in users still get consultationBundle, and guests get profileNavigation with that same bundle. I believe profileNavigation opens the login sheet with the bundle as its arguments, but I still need to check that. LoginPopUpFragment currently builds a fresh Bundle for the OTP sheet, so it has to copy its own arguments instead and then add "phoneNo" on top. That copy carries the booking's category through to the OTP sheet.

In the OTP sheet I treat the presence of "category" as the sign that this is a booking sign-in. I also check that the host is ActivityConsultation, because the sheet may be hosted elsewhere. If both hold, I post the OTP sheet's own arguments to that activity's viewModel.consultationBundle and return early; everything else keeps going to the reviews screen. Passing the whole arguments bundle also carries "phoneNo" and any uhi flag into the details, which should be harmless. A test should pin down three cases: a booking sign-in reaches the details with the category, a plain sign-in still opens the reviews screen, and a logged-in user goes straight to the details.